Virtual stick command pacing in the autofly movement manager is wrong. When a command was sent less than 50 ms ago, the sender waits for the elapsed time rather than the time remaining, so intervals between commands come out uneven. Also, the caller's completion callback never reaches the sending routine, so the caller is not told how the command run ends.

Both sending loops in startSendingCommands are meant to keep at least 50 ms between virtual commands. The first loop runs while commandCounter++ < 20, and the second runs up to commandsNumStep. Each loop checks whether less than 50 ms has passed since lastTimeCommandExecuted, and if so it delays by that elapsed time. That gets the arithmetic backwards. If 10 ms have passed, it waits 10 ms, which gives a 20 ms gap instead of topping up to 50. If 45 ms have passed, it overshoots. The fix is to delay by 50 minus the elapsed time, which is always positive inside that branch because the condition guarantees elapsed < 50. I keep the existing fixed delay(50) after each send as it is.

Separately, the launch site inside the job coroutine calls startSendingCommands() without the callback that is in scope there. I pass the callback through, which probably means giving startSendingCommands a callback parameter and invoking it on completion or failure. Callers of startSendingCommands elsewhere need a look. A test should check the gap between consecutive sends with a controllable clock, and check that the callback fires.